In the novice share publish screen, the photo picker's onResult callback names its result list `result2`. The name says nothing about the list's contents and makes the photo-merge logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now onResult receives `result2`, which is the list of media the user just picked. The callback logs it as JSON. If it is non-null, the callback removes the last element of `data`, which is the add placeholder. It then inserts the existing `data` at the front of `result2` and appends a fresh `LocalMedia()` placeholder if the size is under 9. Finally it calls setNewData and checkCanPublish. The name `result2` hides that this list starts out as the new picks and ends up as the merged photo set, so I'll call it `pickedMedia`. The existing comment already explains the ordering.

This is a rename only, so I'm keeping the logic as it is: the in-place mutation of the picked list, the `< 9` check, and the `data.size - 1` removal. The rename has to cover every use inside the callback, including the log call, the null check, the merge, the size check and the setNewData argument. A test should pin down the unchanged outcome: existing photos come first, new picks follow, and the placeholder is appended only when the total is under 9.